In the simulated-trade new position list, the override that opens position details takes its position group through a parameter called `p2`. The name says nothing, so anyone reading the branch logic (option combos versus single positions, the validity check, the jump to the details page) has to work out what `p2` is. Please give the parameter a name that states what it holds, so the method reads clearly. Behaviour must stay exactly the same: same navigation, same launch modes, same logging and same tracking.

Today `openPositionDetails(AccountInfo, View, PositionGroup p2)` branches on `p2.comboTickerType`. For "OPTION" groups it launches `SimulatedOptionPositionDetailsActivity`. A single-position group uses `launchWithClosePosition` with the first leg's ticker id and mode 1. A group with more positions uses `launch` with mode 2. Every other group checks the first position's `ticker` and `id`, logs and returns if either is missing, and otherwise jumps through `JumpRouter` with a position-details action. Both successful paths track "trade_page_position_card". None of that is wrong. The only problem is that `p2` gives no hint that it is the `PositionGroup` being opened.

I'm renaming the parameter to `group` and updating every use inside the method. That covers the type check, the size check, `comboId`, `getOptionFirstLegTickerId()`, and the `positions.get(0)` accesses in both the validity check and the jump. I chose `group` rather than something like `positionGroup` because it is short and matches the existing comments, which already talk about "groups" and "legs". A parameter name inside an override does not affect callers or the base class signature, so nothing outside the method needs to change. I'll still check that no nearby code in the class is also named `group`, because a clash would shadow it.

I'm deliberately not touching anything else. The option branch uses `getContext()` while the other branch uses the base class's `context` field. The `brokerInfo.paperId + ""` string conversions stay as they are. The log text stays as it is. Since this is a pure rename, I don't need a new test. Any existing test that opens option groups with one and several legs, or a non-option group with a missing ticker, should pass unchanged.